The map place details screen subscribes to place details for the whole life of the fragment, not just for its view. When the details screen is popped and later shown again, the old subscription outlives the view it updates, so details may be delivered twice or to a destroyed view. Updates should only reach the view that currently exists.

Right now MapDetailsFragment observes getPlaceDetailsLiveData() with the fragment itself as owner, and it does this where it wires up the view. Tapping the photo pops the back stack, and a back-stack fragment keeps its instance while its view is torn down and rebuilt. The fragment-scoped observer survives that. When the view comes back, a second observer is registered beside the first, so showPlaceDetails can run more than once, and it can reach a binding that no longer exists.

I am passing getViewLifecycleOwner() instead. That ties the observer to the view, so it is removed when the view is destroyed and one observer is added each time a view is created. I still need to check that this code runs after the view exists. Otherwise getViewLifecycleOwner() throws. A test should push the fragment, pop it, show it again, and check that showPlaceDetails runs once for each update.